The withdraw screen's amount keyboard uses an adapter still named after stock entry, though it enters money amounts here and on the deposit screen. The screen also still calls the logger through its old short method names. The success title is the real problem. The stored amount is in hundredths, and the message may not show it in whole currency units. The screen should read clearly, use the current logging calls, and show the amount the user actually withdrew.

Today `setupAdapter` builds a `StockKeyboardAdapter` and attaches it to `binding.stockKeyboard`. `onCreateView` logs through `getLogger().d`. After a successful withdrawal, the code parses `getAmount()` with `Long.parseLong` and passes the raw long to `AmountFormatter.formatCurrency`, then puts the result into `R.string.withdraw_success_title`. The comment there says `getAmount` returns hundredths. Passing that value straight to a currency formatter probably shows the amount at a hundred times its size, unless `formatCurrency` scales internally. I still need to check that.

The keyboard adapter is not stock-specific. The deposit screen uses the same one, so I am renaming it to `AmountKeyboardAdapter` across the project rather than keeping a stock name on a money keypad. The deposit fragment's import and construction have to follow. The logger is moving to descriptive names, so `d` becomes `debug` here and in the other fragments that log lifecycle events. For the success text, I divide by 100.0 and hand the unit value to `AmountFormatter.formatMoney`. That makes the hundredths-to-units conversion explicit at the call site. The alternative is teaching `formatCurrency` about hundredths, which could change how its other callers read their input. I need to confirm that `formatMoney` takes a value in whole units and rounds to two decimals, so that floating-point division does not show a stray digit.

The parse still throws if the field holds no digits. That behaviour stays as it is and is out of scope here. A test should pin the conversion. A stored amount of 12345 hundredths should produce a success title showing 123.45, and a whole amount such as 5000 should show 50.00 rather than 5000. A compile check covers the rename and the logger calls.